The game-over method in the survival, quicker and classic game modes is called showMenu2. The name says nothing about what the method does and hints at a "menu 1" that does not exist. Give it a descriptive name in all three modes so readers can follow the game-over path.

In survival, showMenu2(boolean showNext) handles game over. The scene's update handler calls it when canCheck is true. If a child scene is present and the state is running, it clears the STATE_MENU bit. Comments in createHUD and in the update handler refer to it by name. quicker and classic have a method of the same name and shape. Their callers are the mTime==0 check, the mLife == 0 check and the zombie collision path. I'm renaming it to showGameOverMenu, which says what it does. The body and the showNext parameter stay as they are.

Because the three activities share the name, I'll rename the method in all of them and update every call site and every comment that mentions it, so no stale reference to showMenu2 is left behind. I also need to search for any other callers, for example layout onClick attributes or reflection, because the method is public. This is a pure rename, so no behaviour test is needed. Compiling the project is the check.